The follow/fans list screen never shows its search box, even when the screen is opened with the search editor requested. Callers that ask for search get a plain list. The screen should show the search item whenever the caller asks for it, and not otherwise.

In HomeFollowAndFansFragment the argument block reads mUserId, mListType and mShowRelation from requireArguments(). It never reads the search-editor argument, though. It hard-codes mShowSearchEditor to false, and its own comment says the search item is therefore never added and its provider never registered. The flag is probably meant to come from EXTRA_SHOW_SEARCH_EDITOR, the same way mShowRelation comes from EXTRA_SHOW_RELATION_VIEW. So the fix is to read it with getBoolean, mirroring the neighbouring lines, rather than adding some separate toggle.

getBoolean defaults to false when the key is absent. Callers that never pass the extra keep today's behaviour. Only callers that set it to true get the search item. I should still check that those callers put a Boolean under that key and that the search provider registration handles the flag being true. A test should launch the fragment with the extra true and confirm the search item and provider are present, then launch with it false or absent and confirm they are not.